The file helpers in FileUtilPal, which write a cache file, read a cache file and read a bundled asset, can leave a stream open. If writing or reading throws part way through, the close call is never reached and the file handle leaks. Each helper should release its stream on every path, success or failure, while keeping its current behaviour and error handling.

Today each helper opens a stream and closes it by hand at the end of the happy path. The write helper builds a path under the app's cache directory, opens a FileOutputStream, writes the bytes from getBytes() and calls close(). The two read helpers open either a FileInputStream under the cache directory or an asset through AssetManager.open, wrap it in a BufferedReader with an 8192 buffer, append each line plus a newline, then call close(). If write, readLine or the reader setup throws, control jumps to the outer catch(Exception e) and close() is skipped, so the descriptor stays open until garbage collection. The asset read has one more case: if open itself fails there is nothing to close, and that should stay fine.

I'll put each stream in a try-with-resources block nested inside the existing try, so the outer catch still handles errors as it does now. I prefer this to adding finally blocks with null checks, which add noise for no gain. The explicit close() calls can stay, since a second close on these streams is probably harmless, though they are now redundant. The BufferedReader isn't declared as a resource, but closing the underlying stream is enough. A test should force a failure mid-read or mid-write and check that the stream gets closed, and should check that normal reads still return the same text with trailing newlines.